The field named isServiceRunning in DeviceInfoActivity holds the floating_mode preference, not the service's real state, so its name misleads readers. Rename it so the name says what the value holds, and keep the same stop and restart behavior on resume and pause.

In onResume, DeviceInfoActivity reads Utils.SP.getBoolean("floating_mode", false) into isServiceRunning. If it is true, it stops the floating service, and onPause restarts the service from that same snapshot. The existing comment already says the field is a snapshot of the preference. The name claims to report whether the service is running, and it does not. It only says whether the user turned floating mode on. I am renaming the field to mFloatingMode, which names what it holds and matches the m-prefix of mOrientation. I am not adding a real check of the service's state. That would change behavior, and onPause depends on the snapshot taken in onResume.

The same misleading field exists in BatteryInfoActivity and BootCompleteReceiver, so I rename it there too. This is a pure rename. The preference key, its default of false, and the StopService/StartService calls all stay the same. No new test is needed. The existing pause/resume behavior should simply still hold.